The order-detail tests each carry their own copy of the same steps for cancelling with a reason. They keep tapping cancel until the reasons dialog appears, then lay out its reason list so that one row can be clicked. The large-order test and the appointment test duplicate this word for word. When the dialog's behaviour or layout changes, every copy has to be fixed separately. The tests should share one definition of these steps so they stay consistent.

Right now LargeDetailActivityTest has a private static pickReason that finds R.id.reason_recyclerView in the dialog, measures and lays it out at 0,0,1000,2000, and clicks the view holder at the given position. It also has an inline backend.waitFor loop that clicks R.id.tv_cancel until ShadowDialog.getLatestDialog() is non-null. The loop exists because the dialog only opens once cancelReasonList has answered. AppointDetailActivityTest has the same helpers, openReasons and pickReason.

Both tests already build an OrderTestSupport from the backend, so that is the natural shared home. Its openReasons takes a plain Activity, clicks tv_cancel until a dialog shows, and returns that dialog. pickReason becomes a static method there. Putting these in a common base test class is the other option, but the support object already carries the backend, so it is simpler. In this file I drop the local helper and the RecyclerView import and call user.openReasons(activity) and OrderTestSupport.pickReason(dialog, 0). Everything else stays as it is: the tv_confirm click, the wait for 已取消, and the assertion that cancel_reason is 不想卖了. One thing to watch is that the retry loop keeps clicking tv_cancel, so the shared version must keep the same retry condition. The test should still check that the dialog appears, that choosing reason 0 cancels the order, and that the stored reason is correct.